When a commit finds that the destination file for a resource id already exists, the producer still remembers that file as its own destination even though it refuses to write it. Anything that later acts on the producer's destination, such as cleanup after a failed commit, could then touch another resource's data. The failed attempt must leave the existing file alone. The interrupt flag also needs to be seen reliably when another thread sets it.

Today the commit path in LocalResourceProducer assigns the result of LocalResourceUtil.getFile(baseDir, locator) straight to the destinationFile field, and only then checks whether it exists and throws. So when the id is already taken, the exception fires after the field already points at a file this producer never created. Rollback or cleanup logic that reads destinationFile probably deletes or otherwise treats it as ours, which would damage the existing resource. The fix is to resolve the path into a local candidate, do the existence check on that, and assign destinationFile only once the check passes, just before FileUtils.move. Moving the assignment after the move instead would leave the field unset if the move itself fails partway, so I want it set right before the move. The error message keeps reporting the same absolute path.

Separately, interrupted is probably written by a different thread than the one running the producer, so I make it volatile so the change is visible. A test should commit to an id whose file already exists, expect the IllegalStateException, then roll back and assert the existing file is still present with unchanged content.